OnceInvokeHandler is meant to be a cancellation handler that a kotlinx.coroutines job calls with the cause, running the wrapped function at most once. It does not hook into the coroutines library's handler contract, so the job probably never calls it. It should register and fire like any other JobNode, including on cancelling.

The class extends JobNode, but there is no import for kotlinx.coroutines.JobNode. The overridden methods are named onCancellation(Throwable) and isHandlerFired(), and those are probably not what the library's JobNode declares. So the class either fails to compile or, at best, does not override the methods the job machinery actually calls. The handler then never runs when the job is cancelled. The fix is to import JobNode and match the library's contract. The cause goes in through invoke(Throwable), and the node reports getOnCancelling() as true so the job fires it when cancelling starts, not only on completion. I keep the bodies as they are. The AtomicIntegerFieldUpdater compare-and-set from 0 to 1 still makes sure only the first of several concurrent calls runs the wrapped function, and the cancelling flag still returns true.

I still need to check the JobNode signatures against the library version in use. Those members are internal API and can shift between releases, and other files may need the same rename. A test should attach this handler to a Job and cancel it with a given cause. It should check that the function receives that cause exactly once, even if invoke is called again or called from several threads at once, and that it fires during cancelling.